The agent card in the AI chat feature still uses an older image composable, which takes a `url` even when it is given a drawable resource id, and it calls Java-style getters on `Agent`. The rest of the AI chat screens are moving to one shared async image component with a single `model` parameter. This card should use that component as well, so the feature stays consistent and keeps building as the old APIs are retired.

Today `AiAgentComposable` draws the avatar with `VocAsyncImageComposable(url = agent.getAgentAvator())`. It draws the time-of-day badge with the same call, `url = timeOfDayIconRes()`. That is odd, because the comment says the value is a drawable resource id and not a URL. Other AI chat files are converging on `VocAsyncImage(model = ...)`, which takes either a resource or a remote address. So the clean fix is to swap the import and pass both the avatar and the icon through `model`. Adding a resource overload to the old composable would keep two image APIs alive, so I won't do that.

I'll also read `agent.agentAvator` and `agent.agentDesc` as Kotlin properties instead of calling the getters. The `?: ""` fallback stays, so a null description still shows an empty line. The avatar's `size(52.x)` with circle clip and the badge's 82×16 size stay the same. I need to confirm that `VocAsyncImage` handles an Int resource and a possibly null avatar string. I should also check that `Agent` exposes those properties under these exact names. A preview check should show the circular avatar, the hour-based icon, and a blank line when the description is null.